The search result list adapter depends on a holder type with an unclear dollar-sign name that has no definition in its own source, so the search screen's row code probably does not build cleanly. I want the adapter to own a proper row holder, so that search results render and recycled rows keep reusing their looked-up text view. Several other list adapters have the same problem and need the same fix.

Right now `getView` declares, constructs and casts a `SearchResultAdapter$ViewHolder`, passing `this` and the inflated row. There is no nested holder class in this file, and the odd name is unclear. Whether any class by that name exists elsewhere in the project still needs a look, but the adapter probably does not compile on its own. Its structure is otherwise sound: it inflates `item_search_result` when `convertView` is null, stores the holder in the tag, and reads it back on recycled rows. I keep that flow and only supply the missing type.

I will add a static nested `ViewHolder` with the same constructor shape, `(adapter, view)`, so the call sites only need the name changed. It keeps the adapter reference, and ButterKnife `@InjectView` binds `tv_item_search`. That matches how the other adapters are being fixed, so I am not writing `findViewById` by hand here. The injected field has to stay package-private so ButterKnife can assign it, and the project needs the ButterKnife dependency available. The same rename and holder go into LabelsAdapter, StuChannelAdapter, GridViewAdapter, YoukuVideoAdapter, MessageAdapter and probably others. A test should check that a fresh row gets a holder as its tag with the text view bound, and that a recycled row returns that same holder, not a new one.